The screen that hosts the folder and video list fragments has an ad container, but nothing ever fills it with a Facebook native ad. The container is sometimes hidden at startup, and users never see an ad there. We want this screen to request a native ad as it opens and show it in the container once it arrives, so the slot earns something.

In FragmentInActivity's setup, the code decides early whether the ad container is visible, sometimes setting it to GONE, and then moves on to reading the "FRAGMENT" extra. No native ad is requested here. The shared j4 holder already keeps the interstitial and banner as static fields. I plan to add a static NativeAd there, plus a helper that puts the ad's headline in a FrameLayout and makes it VISIBLE. That keeps the ad plumbing where the rest of it lives, and the activity only starts the load.

The NativeAd is created with this activity and a placement id, given an UnifiedNativeAdListener that holds adViewContainer, and then loadAd is called. The listener probably calls into j4 on success and shows the container even if it was hidden earlier. That needs checking, as does what it does on error. The placeholder placement id has to be replaced before release. The static field holds an activity context, so destroying the ad on teardown is worth a look. A test should pin down that the container stays as it was until the ad loads, and shows the headline afterward.